The activities hold small redundancies. The AdHelper construction wraps `this` in extra parentheses. The version-text helper declares a string, sets it to empty, overwrites it, and then returns it. This cleanup should make the code easier to read without changing any behaviour.

In AppVersionActivity, onCreate builds the ad helper with `new AdHelper((this))`, and the parentheses around `this` do nothing. getVersionText declares `res` as an empty string, assigns it the `R.string.version` resource followed by a space and `versionName`, and then returns it. The empty initial value is never read, so the method can return the concatenation directly. The resulting string stays exactly the same, including the case where versionName stays at whatever value it holds when the lookup throws and `e.printStackTrace()` runs.

MainActivity uses the same doubled-parentheses AdHelper call, so I'm fixing it there as well to keep the call sites consistent, and other activities probably need a look for the same pattern. All of this is cosmetic, so no new test is needed. Any existing check on the version label text and ad setup should still pass unchanged.